Playback commands currently have two overlapping ways to build and send service intents: one through the playback service's own helpers and one through the small intent-helper class, with thin wrappers on top of both. Callers mix the two at random, so it's hard to tell which one is correct. The sleep timer also exposes its end time under two names. The goal is one clear home for building a playback intent and one for sending a command, with every caller using them. Behaviour, including sleep timer alarms and cancellation, must not change.

SleepTimer builds all of its PendingIntents with ActionIntents.create: "sleep_timer_timeout" at request code 976, "finish_last_song" at 584, and "pause" at 343. The cancel path looks these up with FLAG_NO_CREATE, while the set path creates the pause intent with flags 0. The class also has an endTime property that just returns sleepUntil. The only reader I know of is MainActivity's navigateToSleepTimer, though I should search for others. The duplication here matches the wider problem. Intent construction is split between ActionIntents.create, PlaybackService.createIntent and the l_2 wrapper e, and sending is split between PlaybackService.sendCommand and the l_2 wrappers E and F.

I'll make PlaybackService.createIntent the single intent builder, since the service owns the actions and test harnesses already use it. Sending will go through ActionIntents.sendAction, and l_2.F will delegate there. I'm not going the other way, with ActionIntents as the builder, because that keeps a helper depending on the service for something the service can do itself. In SleepTimer the arguments stay the same (context, action, false), and so do the request codes and flags. That matters because the FLAG_NO_CREATE lookups only find the alarms scheduled earlier if the rebuilt intent matches on component and action. I'll drop endTime and have MainActivity read sleepUntil directly, keeping the check for zero or a value already in the past.

Other callers need to move as well: PlaylistFragment, PlaylistDragCallback, the widgets, PlaylistOpenActivity, DispatchRunnable, and the harness comments. A test should show that setting a timer and then cancelling it still finds and cancels the pause, timeout and finish-last-song PendingIntents. It should also show that sent commands still reach the service.